Fetching the next REC_KEY from REC_KEY_SEQ is written out separately in several places. Master has its own private helper, CopyMasterAction inlines the same query, and ImportAction goes through BusinessUtility.queryString and parses the result, apparently outside the transaction's connection. Every part of the code that assigns a new row's REC_KEY should draw it the same way from the connection it is inserting on. That keeps behaviour consistent, and any later change to key allocation then happens in one place.

Right now Master.save, for a new bean whose recKey is null or not positive, calls a private static nextRecKey that creates a plain Statement, runs "SELECT REC_KEY_SEQ.NEXTVAL FROM DUAL" and returns the BigDecimal from the first column. CopyMasterAction.insert runs that same query inline before calling EntityBeanMapper.insert. ImportAction builds a BigDecimal from the string returned by BusinessUtility.queryString, which probably does not use the connection that was switched to auto-commit off. Since EntityBeanMapper already owns insert and convert, it is the natural home for one public static nextRecKey(Connection) returning BigDecimal. I'll write it with a PreparedStatement, matching the file's execute helper. Master then calls it and drops the private helper along with its ResultSet and Statement imports. SQLException is still imported because other code there may use it. CopyMasterAction drops its inline block and its imports, and ImportAction drops its BigDecimal import and passes its own connection.

The behaviour has to stay the same. Master still assigns a key only when isNew and the current value is missing or at most zero, and convert still adapts the BigDecimal to the field's type. Like the old code, the helper ignores the return value of resultSet.next(), so an empty result would fail inside getBigDecimal. Other files that still contain the query need a look too. A test should pin down three things. A new Master row with a zero recKey gets a sequence value. An existing positive recKey is left alone. Imported rows receive distinct keys inside the same transaction.